Choosing a property on the My Properties screen switches the app-wide current gateway. That code is typed against the app's own application class, while gateway state is moving to the SDK's shared application context. It should depend on the shared context so property selection keeps compiling and working.

In goToDashbaord, MyPropertiesActivity logs the property's gatewayMacId, then takes BBApplication.get() into a local typed as BBApplication. It calls setGatewayMacId and blanks the serial number and PIN so nothing from the previously selected gateway carries over. Only these setters are used, and they concern gateway state. That state probably belongs on the SDK's ApplicationContext in com.garvira.beanbag.androidsdk.common, which the new BaseActivity already imports. So the narrowest fix is to type the local as ApplicationContext and import it. I keep the BBApplication.get() call and leave the rest of the method alone.

I still need to check two things: that BBApplication.get() returns something assignable to ApplicationContext, and that the setters for the gateway MAC id, serial number and PIN exist on that type. If either fails, this will not compile. Other screens that hold BBApplication.get() only for gateway state probably need the same treatment. A test should pin that selecting a property sets the new gatewayMacId and leaves the serial number and PIN empty.